The command methods on the projection roller shutter name their string argument `executionId`, but callers pass a human-readable label for the action, not an execution identifier. The name misleads readers and callers. It should match what the value really is, the same way across all the positionable device classes.

Today `setClosureAndProjection`, `setClosure` and `setProjection` each take a `String executionId` and pass it straight to `applyWithCommand` as its second argument. That argument labels the action. It does not identify an execution, and the methods return the action id from `applyWithCommand` anyway. So the parameter name suggests a contract the code doesn't have. Sibling device classes are no better. Some use `executionId` and the pergola screen uses `originName`, so readers can't tell these are the same concept. I'm renaming the parameter to `label` everywhere and not adding a new type or overload. This is a naming fix, and Java parameter names don't affect callers, so no call site needs to change.

Behaviour has to stay exactly the same. The closure setters keep passing `false` explicitly. `setProjection` keeps using the two-argument overload, so its release behaviour is unchanged. The same rename covers the garage door, low-speed shutter, roller shutter, pergola screen and partial-position door classes. The Kotlin callers need no look, because Kotlin does not allow named arguments when calling Java methods, so a rename there cannot break the build. No new tests are needed. Existing tests should simply confirm that the string passed in still reaches `applyWithCommand` unchanged.